A ParamsHolder cannot be built, serialized or parsed the way other messages in the library can. Its message description stays empty, so building or parsing it does not carry the params field. Today only the builder's own instance holds the params. Callers want to build a holder carrying a KeyParams, write it out as plain or length-delimited bytes, and read it back with the params still present. An empty input should parse to a holder with no params. This matters because a holder that loses its params on a round trip cannot be stored or sent.

The existing test names the limit in its comment. Building or parsing a ParamsHolder needs its message info, and that info stays empty. So the test only checks the builder. It calls mergeParams, hasParams, getParams and clearParams on a ParamsHolder.Builder, and after clearParams it checks that getParams returns KeyParams.getDefaultInstance(). It never calls build() on a ParamsHolder.Builder, toByteArray() or parseFrom(). The cause is probably that the holder's message info, or its schema registration, lacks an entry for the params field. The generic build and serialize path then has nothing to read. I still need to find where that info is declared and fill it in for the params field, rather than special-case serialization in the holder itself. The shared path is what the other messages use.

Once that works, the test should check the real round trip. A holder built with setParams(KeyParams.getDefaultInstance()) should encode to exactly the two bytes 18, 0. That is field 2, length-delimited, with an empty nested message, and it shows that the field number and wire type are right. parseFrom on those bytes must report hasParams. writeDelimitedTo followed by parseDelimitedFrom must do the same. parseFrom on an empty array must report no params, so an absent field is not mistaken for a present default.

I'll keep the builder checks. mergeParams into an empty builder returns the same instance, and a second merge produces a new one. After clearParams I'll check builder.build().hasParams() is false, which now goes through the built message. The test needs ByteArrayInputStream, ByteArrayOutputStream and assertArrayEquals imports.